The signoff decision operation is hard to read in one spot. When the digital-signature configuration is missing, it posts its warning dialog with a bare numeric code, so the reader cannot tell what kind of message it is. The block that collects signature messages per target uses generic names like hashmap. The goal is clearer, self-describing code with exactly the same behaviour, so future maintenance is less error-prone.

Right now, when missingConfig is true, the code calls MessageBox.post with the missingDSConfig message and title and the literal 4 as the type, then sets performOperation to true. I'm fairly sure 4 matches MessageBox.WARNING, which fits a "configuration missing" notice, but that mapping still needs checking before I replace the literal with the named constant. If it doesn't match, the dialog would change. In the outputs branch, each GetSignatureMessagesOutput's message is put into a HashMap keyed by targetObject, and the map goes to getEncryptedMessage. The names hashmap and getsignaturemessagesoutput hide that purpose.

I'll rename the map to messagesByTarget and the loop variable to signatureOutput. I'll leave outputs1, the raw HashMap type and the loop shape alone to keep this a pure rename. A wider cleanup such as generics or an enhanced for loop could subtly change things and isn't needed here. Duplicate targets still keep the last message, as the comment says. No other callers are affected. A test should confirm that a missing config still shows a warning-type dialog and sets performOperation, and that getEncryptedMessage receives the same target-to-message map.